In the UtilsDialog popup constructor, the variable holding the display width is named `h`, which reads like a height. A comment exists only to warn readers of this. The name should say what the value is, so the comment is no longer needed and the sizing code reads clearly.

The constructor reads the display width through getWindowManager().getDefaultDisplay().getWidth() into a local named `h`. It then passes `h / 3 + 110` to setWidth. A comment sits above it explaining that, despite the name, the value is the width, with a worked example of the result. The misleading name is the only reason that comment exists, and anyone skimming setWidth next to setHeight could easily think a height is being used for a width.

I'm renaming the local to `width` and dropping the explanatory comment, since the name now carries the meaning. The formula and the use of WRAP_CONTENT for the height stay exactly as they are, so the popup keeps the same size and nothing visible changes. The variable is local to the constructor, so no other code needs updating. No behavioral test is needed beyond the popup still opening at the same width.